The estimates list adapter has several small reliability problems. Tapping a row sometimes does nothing while a swipe is closing, even when the tap is on a different row. Recycled rows can show a stale date or keep a hidden client document field from another estimate. When an estimate PDF is downloaded for viewing or sharing, a failed read or write can leave the network and file streams open. The compression step used before encoding data never frees its native resources. I want taps to open the right estimate, rows to always show their own data, and downloads and compression to release what they use.

Right now the item-click handler performs a click only when `positionClosing != position && !closing`. If any swipe is mid-close, a tap on an unrelated row is swallowed. The `closing` flag only matters when the tapped row is the one being closed. That case already has its own branch, which checks `!closing && clickedSwipe`. So for a different position I can drop the `closing` check and always forward the click through `performItemClick`, using the same call as the other branches. The same-row case stays as it is.

In the row binding, `holder.documentoPedido` gets its text set when `pedidosVO.client` is non-null. Judging by the visibility change needed here, some other path probably hides it, likely the branch for when no client is found. With view recycling, a row that once hid the field keeps it hidden for the next estimate that does have a client. I'll set it visible explicitly in the client-present branch. The date has the same recycling problem. `dataPedido` is only set when `pedidosVO.date` is non-null and non-empty, so an estimate without a date shows the previous occupant's date. An else branch that clears the text fixes that. I'm choosing to reset state on every bind rather than reorganise the holder, because that is how the existing binding code already works.

The PDF download appears twice, once for the synced-estimate open path and once for the permission-granted share path. Both open `url.openStream()`, create a `FileOutputStream`, copy in 1024-byte chunks, and then close output and input in sequence. Any IOException during the copy skips both closes. I'll nest try/finally blocks so output closes before input and each close runs no matter what. I'm not using try-with-resources, because the surrounding code is written in an older style. Try-with-resources may also depend on the project's minimum API level, which I'd need to check. Nested finally has no such constraint. The copy loop, the log line and the later `FileProvider.getUriForFile` call stay as they are. If `FileOutputStream` creation itself throws, the input still gets closed by the outer finally.

In the compression routine, a `Deflater` is filled and drained into `bos`, but `end()` is never called. Native zlib memory then waits for finalisation. I'll call `deflater.end()` right after the deflate loop finishes and before `bos.close()`, once all output has been written to the buffer. The zipped bytes and the Base64 encoding don't change. A failure inside the loop would still skip `end()`. That is acceptable for now, but wrapping it in finally would be stricter, and I should weigh that while I'm there.

No other callers need to change. These are all internal to the adapter, and the outward behaviour is the same apart from the bug fixes.

Tests should cover four things. Tapping row B while row A's swipe is closing should trigger the item click for B. Binding a dateless estimate into a recycled view should leave `dataPedido` empty. Binding an estimate with a client after one without should leave `documentoPedido` visible. With a stream that throws mid-read, both the input and output streams should still be closed, which can be checked with mock streams if the download logic can be isolated.